The comp-off status list in the app labels every request as "Requested for …th" or "Rejected for …th", whatever the day is. Users see wrong text such as "1th", "2th", "3th", "21th", "22th" and "23th". The day should carry the right English ordinal, so "1st", "2nd", "3rd" and "21st" read correctly. Days 11, 12 and 13 should stay "th". The status text should look correct and not sloppy.

In `CompOffStatusAdapter`, the requested and rejected branches split the date string into tokens. The first token `FI` is the day, and they build `strStatus` by concatenating `FI`, a hard-coded "th", then the month token `FTMon` and the year token `TI`. The comment above the requested branch says "th" is added to whatever the first token is. That hard-coded string is the whole cause of the bug. I keep the token parsing and the rest of the layout as they are and change only where the suffix comes from.

A small private helper in the adapter, called from both branches, keeps the rule in one place, so the two branches cannot drift apart again. I could reach for a date-formatting API, but the code only has string tokens, and reformatting would risk changing the month and year text users already see. The helper parses the day with `toIntOrNull`, and if the token isn't numeric it falls back to "th", which is today's behaviour. It checks `n % 100 in 11..13` first, so 11, 12 and 13 get "th", then maps `n % 10` values 1, 2 and 3 to "st", "nd" and "rd". A zero-padded token like "01" still parses to 1 and becomes "01st", keeping the token as displayed. I also update the comment so it no longer says "th".

A test should pin down days 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31, and a non-numeric token, for both the requested and rejected strings.